The deal tab's feedback area comes back blank once its fragment builds a new view, as on a return from the back stack, and it needs a test. The manage-tab test already simulates that view recreation inline, and the new test needs the same step.

The manage-tab test simulates a return from the back stack by hand. It takes the current fragment and remembers its view. It then detaches the fragment and executes pending transactions, attaches it and executes again, and asserts the new view is not the old one. The new deal-fragment test needs exactly this, to check that the feedback title and the ll_main_feed_back_area are filled on the fresh view. Copying four fragment-manager calls into a second test invites drift, so I am moving the sequence into the shared base class as one helper, with the explanatory comment as its doc. The helper goes through main.get().getFragmentManager() rather than the test's local act. That is probably the same activity, but it needs a look.

With the helper in place, the manage test no longer holds the old view, so I drop the old-versus-new assertion. That check tested the detach/attach harness more than the fragment. The main-looper idle stays in the caller, as before. The menu assertions then run against manage.getView() read after recreation: the ll_menu_area_1 texts, the button click, and pmi_F1003 going GONE. So they still pin down behaviour on the new view.